The start flow's tests do not yet check what happens inside the splash screen when it shows an app-open ad. We need a test proving that, when launched from the start activity, the splash shows the ad, waits for the ad to close, and then finishes with a successful result. The app's handoff to the main screen depends on that result.

Today StartTest checks that launching the start activity ends by starting MainActivity and finishing. It does not drive SplashActivity itself. The splash is started for a result, and it does work off the main thread: probably Play's update check and the ad SDK's initialization. A plain Robolectric setup then returns before those callbacks come back. So the test needs to take the intent from nextStartedActivityForResult, build SplashActivity with it, and give the background threads time to post back to the main looper. I plan a small settle helper that sleeps briefly and then idles the main looper's clock, repeated a few times. It is less tidy than a fully deterministic approach, but it needs no changes to production threading. The helper's comment should say why the waiting is there.

For the ad itself, I expect the splash's next started activity to be Google's AdActivity. To simulate the user closing the ad, I pause and stop the splash, build AdActivity from that intent and finish it, then restart and resume the splash and settle again. The test should then pin down that the splash is finishing and that its result code is Activity.RESULT_OK. This probably needs the test setup elsewhere (Koin modules, ad configuration) to allow a fake or test ad to load. Those other files still need a look.